The helper methods in the processor base class leak JDBC statements. Every call to doCount, doUpdate, getLastInsertId, getFoundRows or getAffectedRows creates a statement and never closes it. On a long-lived connection these pile up, holding driver and server resources until the connection itself closes, and they can eventually hit statement limits. These helpers should release their statement as soon as they have their number, while returning the same values and throwing the same errors. Callers should not need to change. doQuery, which hands its ResultSet back to the caller, is out of scope.

Today doCount builds a statement through prepareStatement, runs executeQuery, moves to the first row and returns getInt(1). doUpdate returns prepareStatement(...).executeUpdate() directly. getLastInsertId, getFoundRows and getAffectedRows each call db.createStatement() inline and read one integer from SELECT LAST_INSERT_ID(), FOUND_ROWS() or ROW_COUNT(). Both the varargs and the Iterable overloads follow the same pattern. None of these methods keeps a reference to the statement, so nothing can ever close it. The statement stays open for as long as the connection does.

The fix is to name each statement in a try-with-resources block and do the existing work inside it. Each of these methods reduces its result to a primitive int before returning, so nothing escapes that needs the statement alive. The return expression is evaluated before the resource closes, so the value is already read. I will close only the statement. Closing a JDBC Statement also closes its current ResultSet, so a second resource for the result set adds nothing. The MySQL helpers need java.sql.Statement imported, since createStatement returns a plain Statement rather than a PreparedStatement.

doQuery is the obvious neighbour, but it returns the live ResultSet to its caller. Closing the statement there would hand back a closed result set. That method needs a different ownership model and probably changes at its call sites, so I am leaving it alone and will look at its users separately.

Error behaviour should stay as it is. If executeQuery or executeUpdate throws, the statement is still closed and the SQLException still propagates. If closing also throws, that exception is attached as suppressed rather than replacing the original. The doCount comment notes that getInt fails on an empty result. That stays true: rs.next() is still unchecked, and the resulting exception now leaves with the statement closed. The per-connection semantics in the comments also still hold, because the helpers keep using the same db connection. A LAST_INSERT_ID, FOUND_ROWS or ROW_COUNT query still sees the preceding statement on that connection. Closing the earlier statement does not reset the connection-level values these functions report, though that is worth confirming against the driver.

A test should use a mock or recording Connection. It should check that each of the five helpers, in both overloads where they exist, calls close exactly once on the statement it created. It should also check that the returned int is unchanged. A second case should make executeQuery or executeUpdate throw and assert that close still runs and that the original SQLException reaches the caller.